The map-top bike info panel's binding exposes its top-left image as `closeButton`. The control is really a back arrow, so the name misleads anyone wiring up the screen. It should be exposed under a name that says it is a back image. This should match the naming used in the neighbouring map overlay bindings.

Right now `MaptopBikeinfoBinding` declares a public `ImageView closeButton`. It is taken from `bindings[8]` and is the view `MainFragment` hooks to `hideSearch`. The sibling bindings for point info and the bike list have the same misnamed field. The order-riding binding also has fields named after the wrong roles (`menuButton`, `searchButton`, `anchorLayout`). I'm renaming them as a set so the fragment reads correctly. Here I rename the field to `imgBack`. The other bindings get `backImage`, which is a little inconsistent, but I'm keeping whatever names each view's layout ID produces rather than forcing one name across them.

Only the field name changes. The view is still read from `bindings[8]`, so its position in the bindings array and the click handler stay the same. The main follow-up is `MainFragment`, which must now call `layoutMaptopBikeinfo.imgBack.setOnClickListener(this::hideSearch)`. Any other references to `closeButton` on this binding still need a search. A quick check that tapping the back image still hides search would confirm the wiring.